The order entry panels build their AWT fonts with bare integer style arguments, such as new java.awt.Font("dialog", 1, 12) and new java.awt.Font("dialog", 0, 12). Someone reading or changing the layout has to remember that 1 means bold and 0 means plain. This happens across the put-through panels and other order screens. I want every one of these font constructions to state its style through the named java.awt.Font style constants, so the intent is clear and the code is consistent. What users see must not change: the same family, the same weight and the same 12-point size on every label and grid.

In AOrderEntryPutthroughHalf2Panel the component getters set fonts inline with integer styles. settlementLabel, the buy and sell CT labels, the CT result labels, ivjLabel1 and ivjMessagePanel all get either "dialog" or "Arial" with style 1 at size 12. The grids (buy and sell detail entry, buy and sell general entry, floor/ceiling, general entry) get an "Arial" style-1 grid text font. The two general entry grids also get a "dialog" style-0 component font. Font.BOLD is 1 and Font.PLAIN is 0, so switching to the constants changes nothing at runtime. The gain is only in readability.

Nothing here is a bug. The literals are magic numbers repeated throughout the order panels. The sibling files change the same way: the Nasdaq put-through panel, a panel that imports Font directly and already calls IFisScreenParameter.getSelf().getFont(Font.BOLD, 12), and another panel with "dialog" grid fonts. So I am making this file match a wider pass and not inventing a style of my own. This file uses fully qualified java.awt.* names everywhere, so I write java.awt.Font.BOLD and java.awt.Font.PLAIN. Adding an import just for this would make the file inconsistent with itself.

I did consider pulling the repeated fonts into shared static fields, or sending everything through IFisScreenParameter. Both would change behaviour. Several grids call setGridTextFont twice: once with the literal Arial font and then again with IFisScreenParameter.getSelf().getFont(1, 12). The second call probably overrides the first. Folding those together or deleting the first call is a separate cleanup and could affect how the grid treats font changes. I am leaving the call order alone. I am also leaving the integer arguments to IFisScreenParameter.getFont alone in this file. That method's signature belongs to another class, and one sibling panel already passes Font.BOLD to it, so converting those calls later is possible but is not part of this step.

The edge case that matters is the mapping itself. Every 1 must become BOLD and every 0 must become PLAIN, and no font family or size may change. In this file that covers the labels and the grid text fonts, which are all bold. It also covers the two setFont calls on ivjbuyGeneralEntry and ivjsellGeneralEntry, which are plain. If I mixed these up the general entry grids would render bold, so that pair needs the most care. setBounds, colours and text stay exactly as they are.

The other order panels need the same treatment. I should search the project for new Font(..., 0, ...), new Font(..., 1, ...) and their java.awt-qualified forms, so that no literal styles are left behind, including any with style 2 or 3, which would be ITALIC and BOLD|ITALIC. Each file should follow its own convention of imported Font or the qualified name.

For testing, a check could instantiate the panel through its getters and assert that each component's getFont() or grid text font has the expected family, size 12 and style. That would be Font.BOLD for the labels and Font.PLAIN for the general entry component font. Where a grid's text font is later replaced by IFisScreenParameter, the assertion should expect whatever that call returns. Failing that, the minimum check is a clean compile and a visual comparison of the put-through screens.